The weather tests cover opening the weather screen from the located city's weather and from the drawer menu's Weather row. Nothing checks the tabs menu, where the Weather category gets a tab. That tab should be a home page of its own that shows the weather card with the weather the app kept. It needs coverage because a regression could leave the tab blank or showing the wrong page. The Home page also shows a weather card, so a loose check could pass without the Weather tab ever showing one.

The existing tests in WeatherTest launch the weather screen directly and read fields such as temp, wind and humid. None of them goes through MainActivityNewDesign's tab strip. I want a new test that launches the main activity on the FeedJobs.DEVICE configuration. It waits with FeedJobs.await until FeedJobs.find locates a "WEATHER" tab inside tabsLayout, since the tabs probably fill in only after the categories load. Then it clicks that tab.

The hard part is proving the Weather page itself shows the card. The ViewPager keeps neighbouring pages attached as children, and the Home page has a weather card of its own. Searching the whole pager for "Haze" could therefore match the wrong page. So the check I wait on has several parts. The page whose left edge equals the pager's scrollX is the one I search for "Haze". The adapter's title for getCurrentItem has to be "WEATHER". The scroll has to have settled at getCurrentItem times the pager width. FeedJobs.frame(main) also has to hold, so the window draws each frame while the smooth scroll and layout move forward. If any of these is missing, the test either fails early during the scroll or passes for the wrong reason.

"Haze" is probably the description of the weather the app keeps in the test setup. I should confirm that against the fixture the drawer-menu test relies on. The class comment needs a clause about the tabs menu so the job description stays accurate. The test file also needs the androidx ViewPager import. I am not planning changes outside this test. If the tab does not show the card today, that shows up as a failing test rather than something I assume.